MainActivity is hard to read and risky to edit because its resource references are raw integer literals. The layout, the fragment container id and the tab icons appear as bare numbers such as 2131427362 and 2131230875. Nobody can tell which layout or drawable is meant without looking it up, and the values break silently if resource ids shift. The status bar colour is parsed from a hex string, and the view-cache lookup carries a redundant temporary. The activity should refer to resources and colours by name and behave exactly as it does now.

In onCreate the activity sets its content view from a numeric literal. It colours the status bar with Color.parseColor("#ffffff"). It then adds HomeFragment and PersonalFragment to the same container, also given as a literal, under the tags "home" and "personal". The bottom navigation builds two tabs, "首页" and "我的", through createTabItem, each given two numeric icon ids. The code already uses R.id.bottom_navigation for the navigation view, so symbolic ids are available. The literals are just inconsistent with that, and they go stale whenever the resource table is regenerated.

I intend to map each literal to its named resource: the layout to R.layout.activity_main, the container to R.id.main_container, and the icons to R.mipmap.tab_home_normal / tab_home_checked and tab_mine_normal / tab_mine_checked. Before committing, I need to confirm each mapping against the current generated R values so nothing is swapped. The order of the normal and checked icons matters most, since createTabItem takes the normal icon first and the checked icon second. For the colour, Color.WHITE is the constant for opaque white, which is what "#ffffff" parses to, so the result is identical without parsing a string at runtime. Keeping parseColor with a named string would still hide a constant behind a parse.

In _$_findCachedViewById the lookup assigns the map result to cached, copies it into view and tests cached. I can collapse that to one variable, view, tested against null. The fallback to findViewById and the put into the cache stay as they are, so behaviour is unchanged, including caching a null result.

The same clean-up is probably wanted elsewhere. The avatar placeholder in UserInfoActivity becomes R.mipmap.icon_avatar_default. The SharedPreferences mode 0 becomes Context.MODE_PRIVATE, and a local there gets a clearer name. Other files may need the same and still need a look. A test should pin down that the activity inflates, that both fragments are attached under their tags with home visible and personal hidden, and that the two tabs show the right normal and checked icons in order.